The notification repository's page-size argument is called `limite`, while everything around it uses English names. Anyone calling `getNotifLog`, `getNotifLogWithType` or `getLastViewLog` with named arguments has to remember this odd spelling, and it makes the API harder to read. The parameter should be called `limit`, and every caller in the notification view model should keep compiling and fetching the same pages as before. That covers the all, profile, like, friend, group and event notification lists and the last-view log. The requests and their page sizes must not change.

Right now `NotificationViewModel` calls the repository in seven places. There is one `getNotifLog` call, five `getNotifLogWithType` calls, one for each of the `_profil`, `_like`, `_friend`, `_group` and `_event` types, and one `getLastViewLog` call. Each runs inside `GlobalScope.launch(Dispatchers.IO)` and passes `page` and `limite` as named arguments. The values come from the view model's own counters, such as `pageLogsNotifProfil` and `limiteLogsNotifProfil`. Once the repository's parameter becomes `limit`, every one of these calls stops compiling, because Kotlin matches named arguments by name.

The simplest fix is to change the argument label at each call site and leave everything else alone. I could switch to positional arguments and never care about the name again. But with `type`, `page` and `limit` together, named arguments make it plain which integer is which, and they would catch a later reordering of the parameters. I am not renaming the view model's own `limite*` fields here. They are private state, and renaming them would widen the change without making the repository API any clearer. The result handling on `Dispatchers.Main` stays exactly as it is.

Some things still need a look. I need to check whether the repository's rename also changes the query key sent to the server, or whether an annotation keeps the old key. The page size must reach the backend unchanged. Any other callers of these three repository methods need the same update. The notification screen helpers are also changing from `LaunchedEffect` composables into suspend loaders, so their call sites must now launch them from a coroutine. A test should use a fake repository to check that each fetch passes through the expected type, page and limit values, and that the last-view call does the same.